The app uses Material's default type scale unchanged, so the headings on the Study screens look wrong. Screen, card and section titles, tab labels and questions use the h2 and h3 styles, and those defaults are display sizes far larger than body text. On a narrow phone the category tab labels such as "Career" and "CPD" can wrap, and a course's title can take up so much room that Courseware's first card is pushed off the first screen. Headings should sit just above body text. Tab labels should stay on one line even in a quarter of a 320 dp screen.

Right now the theme's typography is plain Typography(), so every h2 and h3 in the screens uses Material's default size. Those sizes are meant for display text, and the screens use h2 and h3 for ordinary headings, tab labels and questions. The fix belongs in the theme. I will override only h2 and h3. h2 becomes a 24 sp normal-weight heading. h3 becomes 17 sp medium weight in the device's sans-serif-condensed family, both with zero letter spacing. The condensed family is what lets a tab label like "Career" fit on one line in a quarter of a 320 dp width. Editing each composable would scatter the sizes and leave future screens with the same problem. Changing the style in one place fixes every screen at once.

Tests need to check real layout, which Robolectric's default graphics mode does not model well. I'll put @GraphicsMode(NATIVE) on the two Study tests that care, so text is measured for real. In StudyTest I'll add a small lineCount helper. It runs the GetTextLayoutResult semantics action on a node, takes the single TextLayoutResult, and returns its lineCount. The enrollment-list test then asserts that "Career" and "CPD" each render on one line. The enrollment-detail test asserts that "Textbook" is displayed, meaning the title and Courseware's first card share the first screen.

One edge: the condensed family is picked by a device font name. If a device lacks it, the text probably falls back to the default sans, and the one-line check would only prove itself under native graphics. The lineCount helper expects exactly one layout result, so it should fail loudly if the text matches more than one node or none.

While checking titles, I'm also pinning the profile screens. ProfileTest will assert that TopBarManager.title reads "Register" on the create-account form and "Update Profile" after loading a user. For the update case to work, UserComposeViewModel's userId must become Compose state, so the title recomposes once load sets it.